The generated binding for the doctor list item exposes the view that receives the `category` argument as `titleText`. Code that expects to reach the doctor's major through a field named for it cannot find one. Rename that field so its name matches what it shows.

Right now `DoctorItemRenewBinding` assigns its constructor arguments to fields by position, not by name. `category` goes into `titleText`, `doctorName` into `subtitleText`, `email` into `priceText`, and so on. The comment above the assignments spells out that mapping. The field holding the category view is the one that carries the doctor's major, so I want it named `doctorMajorTxt`.

The smallest fix is to rename the public final `TextView` field and its assignment, and to update the comment so it describes the same positional mapping. I leave the other oddly named fields alone, because only this one needs to change now. Anything that still reads `binding.titleText` will break, so I need to search for those uses and switch them over. The layout id that produces this binding probably needs to match as well. A compile check plus one test confirming that the category view is reachable as `doctorMajorTxt` pins this down.